The translate popup on the talk details screen is built through a type named `e.c.a.a` and held in a field called `cacheHelper`. Calls like `v`, `t`, `j()` and `a()` say nothing about what they do. The popup should use a readable dialog API and a field named for what it holds, so the code can be maintained without guessing.

Today the activity keeps the translate popup in `e.c.a.a cacheHelper`. `TranslatePopupTask` builds it through one-letter setters and stores it there. The close and option listeners call `cacheHelper.j()` to hide it. The show and dismiss listeners implement `a.g_2` and `a.f_2` through a method `a()`. The field name suggests a cache, but it holds a popup. Nobody can tell what `u(1)` or `y(24, 24)` mean without looking inside that type. Where I can map each call, I move to `com.michael.easydialog.EasyDialog`. I will keep the field but rename it `translatePopup`, keep the same configuration values and listener wiring, and write each call out by name. Examples are `setGravity(EasyDialog.GRAVITY_BOTTOM)`, `setMarginLeftAndRight`, `dismiss()`, `onShow()` and `onDismissed()`.

The risky part is the mapping itself. I need to check that `u(1)` really means bottom gravity, that `D(true)` means touch-outside dismiss, and that `z(false)` means match-parent off. The dependency needs to be declared in the build. With no selected text, the old popup stays in the field, as before. Tests should pin down three things. Selecting text shows an anchored popup. Close and option taps dismiss it. Dismissal restores `selectedText` on the anchor.